The compiler variables wizard step still calls the variables editor through methods that no longer match its updated interface. These include separate load and reload calls, a save call, and a content accessor. The step needs to work with the editor's current operations so it compiles and keeps loading, saving, reloading and ending edits as before.

Right now CompilerVariablesStep drives variablesEditor through loadVariables(enabled) when enablement changes, saveVariables() on refresh, and reloadVariables() after reloadContents. stopEditing casts getContent() to CompilerVariablesPane to end the table's edit. The editor's API is being consolidated alongside other pages such as BuildStep, where refreshSelection becomes onRefresh and ValueGetter becomes PrimitiveValueSource. These call sites therefore have to follow.

I map load and reload onto a single reload(boolean): the enabled flag passes through as before, and the plain reload passes false. I need to check that reload(false) really matches the old reloadVariables() semantics. Saving becomes flushChanges(). The pane is now reached via getTree(), and the cast still assumes it is a CompilerVariablesPane, so a different tree type would fail at the cast. A test should confirm that refresh writes values back, that toggling enablement reloads them, and that stopEditing ends an in-progress table edit.